The checkout and edit-profile screens are full of redundant casts, such as casting time slots or countries to ArrayList before reading the first item, or casting an already-typed String result to String. These produce compiler warnings about unchecked or useless casts and make the code harder to read. Clean them up without changing behaviour.

In CheckOutFragment, the delivery-time observer casts `it.firstOrNull()?.timeSlots` to `ArrayList<TimeSlot>` with `as?` just to call `firstOrNull()` and set `selected` or read `timestamp`. Because `firstOrNull` works on any List, the cast buys nothing. It is an unchecked generic cast, and it would quietly yield null if the list were not an ArrayList. That would skip the selection and leave `deliveryTimeStamp` null. The auth result read from `getNavigationResultLiveData<String>` is cast `as String?` even though `.value` is already typed that way. EditProfileFragment does the same with `configBean.countries`, which makes the `Country` import go unused.

I'll drop these casts and call the list methods directly. The assignment to `timeSlotArrayList` stays as it is, because that field is probably declared as ArrayList and still needs the conversion. Changing its type would touch more code than a cleanup should. For a non-ArrayList list, selection and timestamp would now work where the old casts gave null. A test should check that the first slot gets selected when instant delivery is off and that `deliveryTimeStamp` matches the first slot's timestamp.